On the camera notification detail screen, saving the snapshot to the gallery goes wrong when the cached image file exists but cannot be decoded. There is no clear failure signal to the UI, so the user never learns the save did not happen. Each time the notification image is bound again, another listener for thumbnail updates is also started and stays alive as long as the view model. These listeners pile up and apply the same bitmap again and again. A corrupt file should report a failed save, and rebinding should leave one active listener.

In the save path, when a cached file for the notification exists, the code runs BitmapFactory.decodeFile on its path and passes the result straight to saveBitmapToGallery. decodeFile returns null for a truncated or unreadable file. Whatever happens downstream, saveResultEvent never clearly reports false, and false is the value its doc promises for failure. I want a null check right after decoding. On null I post false to saveResultEvent and skip the save. I am not switching to the error placeholder the no-file branch uses, because saving a placeholder the user did not see would look like a success when it is not. The doc comment on saveResultEvent needs to mention the unreadable-image case too.

The binding function launches a new collector on OHNotificationThumbnailsManager's imageFlow in viewModelScope on every call, and its comment even says each call adds another collector. If the screen rebinds, for example on config changes or on reloads, the collectors stack up. Each one keeps its own captured binding and notificationResponse, so stale bindings get written to. I'll keep the launched Job in a field and cancel the previous one before launching, so only the latest binding and id are live. A field with cancel-and-replace is simpler than deduplicating by id. Binding a new notification also correctly drops the old filter.

Tests should cover two things. A corrupt cached file must produce saveResultEvent false and no gallery write. After binding twice, a single emission for the matching id must reach only the second binding, once.